On the map list screen the toolbar has no button that opens or closes the navigation drawer, as the main screen's has. The drawer's own menu taps may not reach the activity either. Choosing "Settings" from the drawer opens the Help screen instead of Settings. The screen-view tracking and drawer-closing code call methods with unclear names rather than the documented analytics and DrawerLayout methods, so it is hard to trust or maintain. Wanted: a toolbar button that opens and closes the drawer, a Settings entry that opens Settings and passes along the current map, and screen-view analytics that can be read at a glance.

Today onCreate in MaplistActivity calls setContentView(R.layout.content_maplist) and then moves straight on to getApplication(). It never ties the DrawerLayout to the toolbar and never sets itself as the NavigationView's item listener, even though the class implements that listener and has an onNavigationItemSelected handler. The handler itself ends by calling drawer.a(GravityCompat.START), and the analytics block calls tracker.g(screenName) and tracker.a(new ...g_2().a()) on a field typed com.google.android.gms.analytics.j. These names are unclear, and they probably do not match the public API that app.getTracker() returns. The nav_settings branch builds an Intent for HelpActivity, so Settings and Help lead to the same place.

I will follow the pattern that MainActivity and VideoListActivity already use. After setContentView, I find R.id.toolbar and R.id.drawer_layout and build an ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings. I register it with setDrawerListener, call syncState, then set this as the listener on R.id.nav_view. I could write a base activity to share this wiring, but MainActivity and VideoListActivity each do it inline, so staying consistent is cheaper now. The tracker field becomes Tracker, and I use setScreenName plus send with HitBuilders.ScreenViewBuilder().build(). Drawer closing uses closeDrawer. The settings branch targets SettingsActivity and keeps putting "currentmap" as an extra.

One edge case: content_maplist must actually contain toolbar, drawer_layout and nav_view. If it does not, the findViewById calls return null and onCreate crashes, so I still need to check that layout. The analytics block stays inside its existing guard, and the handler still closes the drawer and returns true for every id, including nav_videolist with its empty branch. VideoPlaylistActivity and VideoListActivity have the same Settings-to-Help mistake and the same unclear tracker and drawer calls. They need the same fix, and VideoPlaylistActivity also needs the toggle wiring.

A test should open MaplistActivity and check that the toolbar's navigation button opens the drawer. Tapping nav_settings should start SettingsActivity carrying the currentmap extra. After any item is selected, the drawer should be closed, and one screen view should be sent with the name "Map List".